A port master obtained from a file picks up whatever the file already holds, so lines left over from an earlier run show up in a fresh session. A port master made from a path should start with an empty file. One made from a template should hold only the template lines. An unwritable file should still fail with an error.

Today GetFromFile opens a FileWriter in append mode and closes it at once. That creates a missing file but leaves an existing one untouched, so the LEFileFacade then works over stale contents. Opening with append set to false truncates the file and still creates it when it is absent. An unwritable path still throws IOException from the FileWriter constructor, which matches the updated doc comment.

The truncation breaks GetFromTemplateFile as it stands. It writes the template lines first and then calls GetFromFile, which would now wipe them. So I reverse the order: I call GetFromFile first to get the emptied file and the port master, then append the template lines with a FileWriter in append mode. I keep the checkError guard and return the pm I already built. Tests should check three things: a file with prior contents is empty after GetFromFile, a missing file gets created, and a template file holds exactly the template lines, each prefixed with TEMPLATE_PREFIX, once and nothing else.